The app's selectable languages are defined by several separate ButtonState classes scattered across packages, so the language screen, saving the choice, analytics and the subscription code can disagree. We want one shared definition of the languages, in one fixed order, used everywhere.

Today this suspend task imports ButtonState from the buttons package. When a stored app language is non-null, it takes that class's DEFAULT as a basics.LazyValue and then resolves the language with ComicHelpers.findById. When no language is stored, result2 stays null and is returned as is. Other callers pull ButtonState from languages, app.ui and uistate. That duplication is the real problem: each copy can drift in its labels, its keys or its order.

I am moving everyone onto a single ButtonState whose language list is a kotlin.Lazy. It cannot be a plain static list. The language singletons extend ButtonState, so building the list while the class is initialising could capture instances that do not exist yet. Here I only retype the local to kotlin.Lazy and point it at the shared lazy. Nothing reads it, so nothing forces it, and the null-language path is unchanged. Every other importer has to be switched as well. Tests should pin down four things: the list order, keys that are the upper-case labels matched without regard to case, no null entries once the list is forced, and a null result when no language is stored.